The UPI management screen no longer matches the UPI view model and data model. It reads the UPI ID under an old property name and calls a set-active method the view model no longer provides. Because of this the screen does not build, and users cannot view, activate or cancel UPI IDs. The screen needs to be brought back in line so these flows work again.

Right now the screen lists `uiState.upiList` in a LazyColumn capped at 400 dp. Each card shows `upi.upiId`. Set Active calls `setAsActiveUpi(chefId, upiIdResourceId = upi.upiId)`, and Cancel calls `onCancelUpi` with the same string. The view model and model layer now use different names. The UPI item exposes `upi_id`, and activation goes through `setUpiActive`, which takes a `restaurantId` and the whole `upi` object instead of an ID string. The view model has also been renamed toward `upiList`, `showAddDialog` and `addUpiSubmitting`, so this file has to follow.

I will pass the whole object to `setUpiActive`, because that is what its signature now expects. It also lets the view model pick whatever identifier it needs. I am not going to invent a string ID for it. The screen's `chefId` becomes the `restaurantId` argument. Cancel still takes a string, so it gets `upi.upi_id`. The card text switches to `upi_id` as well. I also need to update the LazyColumn comment, since only Cancel passes the string now. Any other references to the add-dialog state in this file probably need the new names too, and I should check them. A test should confirm that each card shows the `upi_id` text, that tapping Set Active sends the matching item, and that tapping Cancel sends its `upi_id`.